On the profile details screen, the birthday and the sex a user picks are not reliably saved to their profile. The sex can be overwritten with the label text shown on screen instead of the "f"/"m" value, and the birthday and sex choices may not be uploaded when the screen closes. Both should be saved correctly and reach the server.

Right now saveBirthday and the Male/Female sex click listeners each take a fresh editor from myProfile.edit() and commit it on the spot. The rest of the screen's fields go through getProfileEditor(). The comment on saveBirthday even says it works apart from profileEditor, and the finish path is what uploads, so these choices probably never count as pending changes. There is a second fault in the field-saving code. It reads sexView.getText() and, if that differs from myProfile.getSex(), writes it under SEX. sexView holds the display label, not the code, so leaving the screen replaces the "f"/"m" the chooser just stored with that label.

My fix is to have saveBirthday and both sex listeners write through getProfileEditor(), keeping their immediate commit so updateSexView still reads the new value. I also stop reading the sex from sexView. The choosers already store the code themselves, so that block compares the stored value with itself and no longer writes anything. A birthday that fails to parse still stores nothing. A test should pick female and a birthday, close the screen, and check that the uploaded profile holds "f" and the birthday's epoch milliseconds, not the label.